The radio action receiver's IP-mode session reconnect names VoipController as the owner of reconnect(). That type is probably no longer the right owner for that method. Reconnect should be looked up on the controller type that actually declares it, so saved IP sessions can resume.

When the receiver handles the session-reconnect trigger, it builds a SatelliteFetcher for "reconnect" with the descriptor "reconnect()Z". It passes radioApp.getVoipController() as the target and VoipController.class as the owner class. The comment says the call only matters in IP mode with no screen handler, and a false result is logged as having no saved session. If the owner class does not match the type that declares reconnect(), the lookup probably fails or resolves wrongly. A real session would then look like "no saved session". I believe Controller is the declaring type, so the fetcher should name Controller.class. I would leave the target object, descriptor and other arguments alone.

The import has to change from VoipController to Controller. I still need to check that nothing else in this file uses VoipController. I also need to confirm that what getVoipController() returns is a Controller. I prefer naming the declaring type over casting at the call site, because the fetcher takes the owner class explicitly. A test should cover IP mode with no screen handler and a saved session: reconnect should run on the controller and return true, with no "no saved session" log. In any non-IP mode, the receiver should return before the reconnect result is used.